VerticalThumnailActivity keeps its RecyclerView in a public static field that is never cleared. Once the activity finishes, that field still holds the view, and through it the whole dead activity stays in memory. The static should stop keeping finished activities alive.

Right now onCreate inflates the layout and assigns the RecyclerView found under rv_vertical to the public static recyclerView. Nothing ever resets it. A view holds its Context, so after the activity is destroyed the static still points at its view hierarchy and the activity can't be collected until another instance overwrites the field. Making the field non-static would be cleaner, but it is public, and other code probably reads it as VerticalThumnailActivity.recyclerView. Those callers still need a look, so I'm keeping the field and clearing it in onDestroy after super.onDestroy().

The edge case is a new instance created before the old one is destroyed, for example on recreation. The old onDestroy would then null out the new instance's view. Any caller should treat null as possible, and that needs checking at each use. A test should confirm the field is null after the activity is destroyed and set again when a fresh instance is created.